In the standards list, pagination mixes in unsubmitted state. If a user edits the search box or changes the filter spinner after a search, scrolling to load more fetches the next page using the new, unsubmitted inputs. Results from different queries end up in one list. Loading more should always continue the search that produced the first page.

Right now `initContentView` calls `presenter.loadDocuments(true, ...)` with the current `mFxRelativeLayout.getSearchBoxKey()`. It also passes a flag that is true when the selected `presenter.filterItems` entry's value equals "强条搜索". `onLoadMore` in `loadingListener` rebuilds both arguments from the live widgets at scroll time. The comment there says exactly that, and it is the bug. Page 1 is tied to whatever was submitted, but later pages follow whatever the user is typing or selecting. So page N+1 can belong to a different query than pages 1..N.

My fix is to store the key and the ensure flag in two activity fields when the first page is requested, and have `onLoadMore` reuse them. I could instead pass the query to the presenter and let it remember the query. Keeping the state here is smaller and touches only this file. If `onLoadMore` only runs after `initContentView` has set both fields, a null key at that point is unlikely, though that ordering still needs a check.

I should also look at whether the presenter resets its paging counter on `loadDocuments(true, ...)`. A test should edit the search box or spinner without submitting, trigger load more, and assert that the original key and flag are sent.